Robolectric tests that share a JVM leak state between runs. Each test's @After only stops Koin, so windows opened by the last test stay live. A frame they still have queued can run during the next test's set-up, before that test's application exists, and fire layout listeners there. Tests should end cleanly, the way a process would end.

Right now every test class's tearDown calls stopKoin() and nothing else. That clears dependency injection, but the windows the test opened stay registered with WindowManagerGlobal and keep running. If one of them still has a frame queued, the looper in the next test's set-up lays it out and calls its layout listeners. That happens before the new application is created, so the callbacks run against a world that doesn't exist yet. The fix is to stop those windows at teardown. WindowManagerGlobal.setStoppedState(null, true) marks every window stopped, and a stopped window doesn't traverse or lay out, so the queued frame can't run.

I want this in one place, so I'll add a close() function next to the rest of the shared setup in AppStart. It stops the windows first, while Koin is still up, then calls stopKoin(). Every test's tearDown calls AppStart.close() and drops its own stopKoin import. PictureCardTest, CommentJobsTest, AudioJobsTest, AudioRulesTest and any other test classes with the same teardown all need this. A test should check that a second test run right after one that leaves a frame pending sees no layout callback before its application starts.